After logging out and back in, the area name from the previous session still shows, because logging out does not clear it. The logout test also checks the map only loosely. Logout should clear the area label and leave an empty map, so the next login starts clean.

The reset in Spawner clears altIndex and selectedIndex and makes a fresh player Creature, but it leaves currentLabel alone. Whatever area name was set before logout therefore survives into the next login. Resetting the label there, next to the other per-session fields, is the smallest fix. Clearing it somewhere in the menu's logout path would only cover that one route, while this reset is where the rest of the per-world state is dropped. The empty string matches what a fresh world should show.

The logout test asserts `assertEquals(-1, Map.id == 0 ? -1 : Map.id)`, which only checks the id and passes whenever the id is 0 or -1. I'll replace it with a check on the map's contents: Map.tiles.length should be 1 after logout. That is probably the size the map reset leaves, and I should confirm it in the map code. To cover the label, the test sets currentLabel to a real name ("Rừng Trúc") before opening menu entry 13. It then asserts the label is empty, next to the existing checks on the menu screen, the closed connection, the empty units, and Map.locked.